The Hilt module that provides RemoteConfig is wired to unclear, opaque annotations for its component, its scope and its Context qualifier. This makes the binding hard to read and hard to trust. It should clearly be an application-wide singleton built from the application Context, like the database binding.

Right now RemoteConfigModule installs into a_2::class, marks provideRemoteConfig with @f_2, and qualifies its Context parameter with @b_2. These names come from imports of e9, eb and h9. The names are unclear, so a reader cannot tell which component holds the binding, whether it is scoped, or which Context Hilt injects. The function only hands the context to createRemoteConfig, so the real concern is how it is wired. I am switching to the standard Hilt names: SingletonComponent, @Singleton and @ApplicationContext. I am not keeping the opaque aliases, because they hide what the binding means.

I am giving DatabaseModule's provideDatabase the same @ApplicationContext qualifier so both modules ask for Context the same way. I still need to check that nothing else depends on the old annotations. A test should confirm that RemoteConfig resolves from the singleton graph and that two injections return the same instance.